When a document has been sent to several people, the sender has no reliable way to see, from the Sent list, what each recipient was actually given, or to change one person's rights afterwards. What's wanted: from a sent item's row menu, a Recipients screen lists everyone it went to, each showing the permission they hold (for example "Online view" or "Print"). Tapping a recipient offers Manage permissions, which opens on that person's current permission. Changing it there (say, to View and print) updates the server for that person only, and the Recipients list then shows the new permission while the other recipients stay as they were.

I'm working from the send flow, which already exists in the test class. A copy can be composed in SEND_MODE through ComposerActivity, set to a week of online viewing, and sent to several addresses. Recipients then get notifications. The existing recipient test only checks that a revoked person reads "Access revoked". Nothing yet proves that the Recipients screen, reached from a Sent row's menu, carries the permission that was sent for each person, or that a per-recipient change round-trips.

The likely gap sits in how ListPermittedEntitiesActivity fills permitted_row_details and what it passes to ManageSentPermissionsActivity. If the row shows a generic label, or Manage permissions opens on a default rather than that recipient's actual grant, the sender can't trust what they see. The same goes for the refresh. If the Recipients list doesn't reload or rebind after the manage screen returns its result, it keeps showing stale text. I still need to check where the row label comes from: whether it is derived from the server's permission set per entity, and whether "Print" is the label mapped from a set containing PRINT.

I'd rather not add a separate per-recipient view. The existing path through the Sent row menu, recipients_fod_row_menu_button, then manage_permissions_recipients_list_button, is where users already go, so I'll fix that path end to end. Several things need to hold. The manage activity is opened for result with the chosen recipient and their current permission. Its home action commits the change to the server and sets a result. The recipients activity, in onActivityResult, re-fetches or updates only the affected row.

The main edge case is two recipients who share a document. A change for Carol must not touch Bob's row, or Bob's server permission. The permission label must also be computed per entity, not once per document. Another case is timing. The server update happens asynchronously after home is pressed, so the list refresh has to reflect the server state, not a local guess made before the write lands.

For the test, I'll sign in Carol as a second recipient and send to BOB and carol together. I'll wait until both have notifications, open Sent, and wait for exactly one row. Then I'll walk the menu to Recipients and assert that Bob reads "Online view". Opening Carol's manage screen, I'll assert its texts include "carol" and "Online view". After that I'll choose permission_view_print_button and press home.

The test then waits on StoreView.permissions for Carol to contain PRINT on the server. It feeds the manage result back to the recipients activity and waits for Carol's row to read "Print". Finally it asserts that Bob still reads "Online view". That pins the label mapping, the initial state handed to the manage screen, the server write, the refresh, and the isolation between recipients.